The export dialog overwrites an existing file without asking in some cases. On one path it never asks at all. On the other it asks only when the typed name matches a file remembered in `m_fileCheck`, so typing or editing the path by hand skips the question. Whenever the chosen export file already exists, the user should be asked before it is replaced. Answering No should keep the dialog open so another path can be entered.

Both export branches of the action handler need attention. In the first, once the path is known to be absolute, the code goes straight to setting `m_htmlfile` and exporting, with no existence check. In the second, the overwrite prompt depends on `m_fileCheck.exists()` and on the text field matching `m_fileCheck.toString()` ignoring case. `m_fileCheck` is probably set when a file is picked in the chooser, so a path typed by hand, or a picked path edited afterwards, never triggers the prompt. The real question is whether the file named in `m_txtFile` exists, so I will build a `File` from the field text and test that directly in both branches.

In the first branch I will add the check as another `else if` before the export. If the file exists and the answer is anything other than Yes, the branch does nothing, so the dialog stays open. Closing the confirm window counts as No. In the second branch I only swap the condition; its Yes handling stays as it is. The print/export test that types an existing HTML path and presses OK now has to wait for the "File Exists" dialog and press Yes. It should then confirm that the export finishes and the dialog closes.